The three-minute countdown length in the puzzle activity is written out as a literal twice: once as the initial timer value and again in the Try again handler. I want one named duration so a new try always resets to the same full time and the two can't drift apart.

Right now startTime starts at 3 * 60 * 1000 milliseconds. The comment says onRestart overwrites it with the remaining time, so it is mutable state, not a constant. The Try again case in the click handler hides the tryagain view, sets startTime back to 3 * 60 * 1000 by repeating the literal, and calls onCreate(null) to rebuild the screen. If someone changes one copy, a retry would give a different duration than the first attempt.

I'll add a final fullTime field holding the three-minute value. I'll initialise startTime from it and assign it in the Try again branch. startTime has to stay non-final because onRestart still writes into it. Behaviour stays the same at 180000 ms. The comments should be split so that fullTime describes the per-try duration and startTime describes the resume and reset behaviour. A test should check that after Try again the timer restarts from fullTime, even when startTime had been reduced by onRestart.